In MailProtocolTest, the anonymous listener's onNotify override spells out the fully qualified name of the print dialog bridge type in its parameter list. This is noisy and out of step with the rest of the file. It should read like the neighbouring code, with no change in behaviour.

The test builds an anonymous listener whose onNotify method takes a com.zendato.email.bridge.PrintDialogBridge written out in full. Other types the file uses, such as InoMail, MimeTypeChecker, FolderPusher and ImapStore, are imported at the top and referred to by their simple names. That makes this signature the odd one out and harder to scan. I want to add an import for PrintDialogBridge next to the other com.zendato.email imports and use the short name in the parameter. The override keeps the same type, so it still matches the listener's method.

There is also a fully qualified com.zendato.email.mail.Store.getInstance call nearby. I'm leaving it alone to keep this change small. I should still check that no other class named PrintDialogBridge is already imported into the file, because that would clash. No new test is needed: if the file compiles and the existing test passes, the cleanup is sound.